The family DTOs, including Guardian, mark their JSON field names with an annotation imported as `g.j.a.o`. That name is unclear to anyone reading the models and ties them to an odd package path. These classes should carry Moshi's own JSON name annotation under its real import, so the mapping is readable and stays tied to the library doing the serialization. Wire names and behaviour must not change.

Right now Guardian imports `g.j.a.o` and puts `@o(name = ...)` on each constructor property to map wire keys. Examples are `guardianId` to `id`, `connectFirstName` to `firstName`, and the three profile image sizes to `smallImage`, `mediumImage` and `largeImage`. The same pattern shows up in Kid, Family, GuardianConnection, KidConnection, TeamChallengePlayer and TeamChallengeInvite. The class itself is fine. The trouble is only that the annotation's name tells a reader nothing about which library reads it. I'll swap the import for `com.squareup.moshi.Json` and use `@Json(name = ...)` everywhere. I won't add a typealias or wrapper, because that would just keep the unclear name alive.

Every name string has to stay exactly the same: `guardianId`, `familyId`, `externalId`, `name`, `passcode`, `email`, `role`, `connectFirstName`, `connectLastName`, `smallProfileImage`, `medProfileImage`, `largeProfileImage` and `account`. If one slips, Moshi will quietly drop that field, or fail on the non-null ones like `id`, `name`, `email` and `account`. `@Keep` and `Serializable` stay as they are. Other classes still using `g.j.a.o` probably need the same edit, and I need to check whether anything still depends on that package. A useful test would parse a sample family payload into Family, including Guardian, and check that every field, especially the renamed ones, comes through with the right value.